The view-binding classes, such as ActivitySearchPickupBinding, do not compile. Every child-view lookup in their bind methods refers to view IDs through R.ViewId, but the generated resource class puts view IDs under R.id. The error appears in every binding, including those for the search-products screen, the select-products sheet and order tracking. Because of it the module cannot build, and no screen that inflates these layouts can run. Each binding should resolve its child views through the real ID constants, and its missing-view and cast behaviour should stay exactly as it is.

In ActivitySearchPickupBinding's bind method, a labelled block named missingId walks through the child views one at a time. For each view it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the ID that failed can be reported. Every assignment reads from R.ViewId, for example cl_search, errorImage, et_search, rv, rv_shimmer and tryAgainText. As far as I can tell the Android resource class has no nested ViewId class, because view IDs live under R.id. That matches how the layout XML names them with @+id. So the cause is the reference form itself, not anything about the lookup logic.

The fix is to replace R.ViewId with R.id in each assignment, without touching anything else. I could write some local helper or alias to map the names, but that would add indirection to a class that should just follow the standard generated shape. R.id is the conventional namespace and the one the layout compiler produces, so using it directly is the simplest correct choice. The resource names themselves stay as they are, snake_case and camelCase alike, because they have to match the XML IDs exactly.

The behaviour of the lookups has to stay identical. The checks run in the same order, so when several views are absent, only the first missing one is named. The implicit casts stay as well, so a view of the wrong class still throws ClassCastException instead of being treated as missing. The same mismatch appears in ActivitySearchProductsBinding, SelectProductsSheetBinding and FragmentOrderTrackingBinding, and probably in other bindings too. I need to change all of them in one pass, and then search the whole project for any remaining R.ViewId so none is left behind.

The first test is simply that the module compiles. After that, a test should inflate each affected layout and confirm that bind returns a binding with non-null fields. Another should remove one required child, for example the view with ID rv, and check that the exception names that ID. That proves the id local still carries the right resource through to the error message.